Marker-type styles built through `createMarkerTypeStyle` keep only the color. The icon and opacity passed in are silently dropped. Marker types created or updated this way lose their chosen icon and transparency, so they show up wrong when drawn. The stored style should keep the icon and opacity along with the color.

Right now `createMarkerTypeStyle` puts just `strokeColor` into a JSONObject and hands its text to `CellsysElementStyle`. The `cellsysIcon` and `op` arguments are accepted and then ignored. A caller reading the style back through `getIconId`, `getPath` or `getOpacity` gets nothing useful. The fix is to write those values under the keys `CellsysElementStyle` reads: `type` set to "icon", plus `path`, `iconId` and `strokeOpacity`. The style holds the raw text, so whatever keys I write are exactly what `toJSONString` returns. I keep the existing constructor route rather than adding setters, so the factory stays a plain JSON builder. I'll also update the class comment, which currently claims a one-key object.

Edge case: the icon is now dereferenced through `getPath()` and `getId()`, so a null icon throws. Existing callers passing null have to supply a real icon. The marker-type test should fetch an icon by id and pass it in. It should then assert the icon id, the absolute path and an opacity other than 1 (0.6) after the style round-trips through the org.